The shared animation helpers can fade and scale views, but they cannot show a spinning indicator. Screens that need one, such as a refresh or loading icon, each have to set up their own rotation, and Compose screens have no matching spinner. We want one place that can spin a classic view once or without end, and a Compose way to get the same spin. Both should turn around the centre at the same speed, so every spinner in the app looks and behaves the same.

Today the file has only view extensions built on ViewPropertyAnimator and ValueAnimator, such as animateScaleUp, which sets alpha and duration and starts the animation. Nothing in it rotates. I want the spin speed set in one place, so I am adding an AnimationUtils object holding a private 750 ms duration that both the view path and the Compose path read. Classic views can call animateRotate for a single turn or animateRotateInfinite for a continuous spin.

For views I am using a RotateAnimation with a pivot of 0.5 relative to self, not a ViewPropertyAnimator on rotation. With a ViewPropertyAnimator, the rotation property stays at 360 when it finishes, and an endless spin would need manual restarting. A view Animation with Animation.INFINITE keeps turning until someone clears it from the view, and the view's own properties are left untouched. Both public functions go through one private helper that takes a nullable repeat count, so a single turn keeps the default count. One thing to watch: callers of the infinite version have to clear the animation themselves, and I am saying so in the KDoc.

For Compose I am using rememberInfiniteTransition with animateFloat from 0 to 360, LinearEasing and RepeatMode.Restart. With those settings the spin has no stutter at the wrap point, and it stops when the caller leaves composition. I am returning the float angle rather than a Modifier, so callers can apply it however they like. A test should check that one turn takes 750 ms in both paths, that the view version leaves rotation at its old value, and that the composable value wraps from 360 back to 0. Existing screens that hand-roll a rotation probably should switch to these helpers, and that still needs a look.